The product grid adapters misbehave in two situations. An adapter built with only a context and activity, then given its cursor later, is missing the display-type setup that getView relies on, so rendering fails. When a recycled grid cell shows a product with no image, it keeps the previous product's picture. Both should work: later-fed adapters must render, and imageless products must never show another product's picture.

The short constructor of ProductGridAdapterSlide only sets the inflater, context and activity. preferenceHelper and displayType stay unset, yet getView probably reads them, so setting a cursor later still leaves the adapter unable to render. ProductGridAdapter has the same gap, and its doc comment says so. The fix is to read "DisplayTypeValue" through a new PreferenceHelper in that constructor too, the same way the full constructor does. The inflater is also a static field, so every new adapter replaces the one all instances share. Making it a per-instance field removes that coupling for no cost. For images, a non-empty imageUri starts a load, but an empty one only shows the progress bar, so a recycled ImageView keeps the old drawable. Loading R.drawable.ic_placeholder in that branch replaces it, and the checkout list needs the same treatment.

Tests should build each adapter with the short constructor, call setCursorData, and check that getView shows the first product id. For the image case, the test sets a known drawable on a cell, blanks one product's image in the database, reloads the cursor, rebinds that cell to the imageless row, and asserts the drawable has changed.